MultiViewAdapter's seller rows need a binding, but t1_2 cannot yet build one for a seller row. Each row has a RelativeLayout root and six text fields: discount, final price, original price, address, name and phone. The seller-row view holder needs a t1_2 whose root it can use as its item view, so those rows can be created and bound.

Today t1_2 has a constructor that takes a lottie view, a title TextView and a ViewFlipper, and assigns g, b and h from them. No constructor suits a seller row: a RelativeLayout root with six TextViews. The new seller holder casts binding.root to RelativeLayout and hands it to RecyclerView.ViewHolder. So root has to be that RelativeLayout, or the cast fails when the holder is built.

I'm adding a separate constructor instead of stretching the existing one. The existing arguments mean something different. t1_2 already uses a discriminator field a, so I set a to 0 to mark the seller kind. I set both root and c to the layout. I assign b, d, e, f, g and h in the order discount, final price, original price, address, name, phone, and document that mapping. The binding code in MultiViewAdapter should probably be checked so it reads the fields in that order. A test should check that root is the RelativeLayout passed in, that a is 0, and that each TextView lands in its documented field.